The big-card layout in the news feed cannot be shown today. When its first item has reaction counts or content, binding the card throws a NullPointerException. When it has neither, the card draws with no image, no title or description, and zero likes. That means the explore feed on the News page fails or stays empty for big cards. The wanted outcome: a big card shows its first item's first media image, its title and description, and its like and sad counts. An item with no counts or content should still bind without crashing.

In the binding's executeBindings for the big feed card, the code reads card.items.get(0) and then its reactionsCount and content. Each read sits in a null check, and the code inside the check is broken. It calls getLikeCount() or getMediaList(), throws the result away, and then does `throw null`. So any item with a non-null reactionsCount or content crashes the bind with a NullPointerException, and the comments there say so. Further down, the adapter calls receive literals. Card.loadImage for newsItemImage gets null as the URL, Card.setTitle gets null for both title and description, and Card.setPostLikes gets six zeros. Even an item that avoids the crash shows a blank card.

The cause is that the values are never stored. Nothing holds the like count, the sad count, the first media entry, the title or the description, so nothing can reach the views. I'll declare locals for these five with defaults: 0 for the counts and null for the strings. Inside the existing null checks I'll assign them from cardReactionsCount and cardContent, and then pass them to the adapters. Keeping the defaults at the top means an item without reactionsCount or content still binds. It gets zero counts and a null image and title, which is the same as today's non-crashing path.

For the first media entry I'll use ViewDataBinding.getFromList(list, 0) rather than calling get(0) directly. The data binding helpers return null for a null list or an index out of range. An empty mediaList is a realistic case, and it shouldn't turn into an IndexOutOfBoundsException inside binding. That matches how the file already reaches card.items.get(0) under null guards. Title and description are plain getters on the content.

setPostLikes takes six ints. Only the like count and the sad count are wired, in the first and fifth positions. The other four stay 0 as they are now. The order of the other positions is something I'd want to confirm against Card.setPostLikes. I'm following the parameter order of that adapter, and other reaction counts, if the model has them, would be a separate step. The image call keeps its true flag and cardCardType. setTitle receives the title and the description and decides for itself how to present them.

This binding class ties in with the News fragment gaining the explore feed through NewsFeedAdapter, and with the new comment adapter. Those depend on big cards binding at all, so this fix is a prerequisite for that screen. The layout expressions behind the binding probably already reference these fields. If the generated code has to stay consistent with the XML, the item_feed_big layout may need a look, so the two don't drift when the build regenerates.

A test should bind a big card whose first item has a reactionsCount and a content with a media list, a title and a description. It should check that binding doesn't throw, that the likes view reflects the like and sad counts, and that the title view shows the content's text. It should also bind an item with a null reactionsCount and content, and one with an empty mediaList, to make sure both still bind cleanly. The Robolectric feed test that waits for four explore cards would catch a crash at this point.